The per-entry settings object has generic field names (index, name, tags, camera, lives, layer and so on) that say nothing about what each holds. The object actually describes a dialogue entry, and the screen that draws it expects names like speaker, style and color. The fields need names that match their real meaning, so readers can follow the code.

StageSettings is a plain holder filled by StageSettingsBuilder.build(). Its field names look like leftovers from some other use. ItemListScreen draws a dialogue box from each entry and reads currentItem.style, speaker, color and scaled. So I rename the fields after what they carry: index becomes portrait, name becomes speaker, tags becomes lines, visible becomes waitForInput, active becomes skippable, speed becomes autoAdvanceDelay, camera becomes style, lives becomes color, timeScale becomes textSpeed, flipped becomes flipPortrait, and endFrame, layer and zOrder become soundIndex, soundGroup and textEffect. I keep the types, and I leave enabled, gravity, spawnPoints, scaled and startFrame as they are.

This is a rename only. The builder keeps its own field names and assigns into the new ones in the same pattern. That includes the crosswise copies and color staying -1, and both comments in build() need updating to the new names. Every other reader of these fields needs a look, probably ItemListScreen above all. A test should pin build()'s mapping: portrait equals the builder's index, speaker equals name, soundIndex equals startFrame, soundGroup equals endFrame, textEffect equals layer, startFrame equals lives, and color is -1.